The generated Parcelable adapters under de.alrolia.shop.model.response, such as the one for SellerReviews, import a_2 and d_2 from a package named lo. They call one-letter methods like c, e, g and f on them, so nobody can tell what the identity bookkeeping does. The adapters should run against Parceler's own identity collection and parcel wrapper, using their real method names. That makes the write/read token logic readable and lets it build against the library as published.

Right now SellerReviews$$Parcelable writes an identity token and then rebuilds instances on read. Write calls c on the identity object and, when that gives -1, writes the result of e instead. Read checks a, throws on an instance loop when d holds, returns b otherwise, and for a new instance reserves an id with g and stores the result twice with f. These are exactly the operations of org.parceler.IdentityCollection: getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). The wrapper interface matches ParcelWrapper. I'll import those classes under the existing aliases a_2 and d_2 so the class signatures and call sites stay put, and map each letter to its real name. The control flow, the -1 check and the exception text stay exactly as they are.

The same rename has to go through the other $$Parcelable classes too, such as UserData, Product and StartPageContent. Where b_2 is used, it becomes InjectionUtil. Its getField takes the field's type first, and setField takes the field name before the value. The setField arguments have to be rearranged and getField needs an extra leading argument, not just a rename. A test should round-trip a SellerReviews through a Parcel. It should also write a shared instance twice and check that read returns the same object for both tokens, which exercises the getKey and put paths.